ScaleDepthFragment does not use the standard support-library Fragment API. It extends a class with the unclear name g_2 and overrides or calls methods named a, b, j() and u(). These names don't say which lifecycle callback or accessor is meant. That makes the fragment hard to read and inconsistent with the other calculator fragments, and it probably won't build against the normal support library. The fragment should extend the regular support Fragment and use the standard lifecycle callback and accessor names, with the screen behaving exactly as it does now.

Right now ScaleDepthFragment extends android.support.v4.app.g_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and the toolbar title is set in an override called b(Bundle). It passes j() to AppUtils.setupTabs for the ViewPager, and it gets the arrow drawables through u().getDrawable. From what these calls do, I read a as onCreateView and b as onActivityCreated. j() is the fragment manager handed to the tab setup, which makes it getChildFragmentManager. u() is the source of getDrawable, which makes it getResources. The sibling fragments being moved at the same time use exactly this mapping. VolumeBlastFragment and UngassedColumnLengthFragment go to Fragment, onCreateView, onActivityCreated and getResources, and EstimatedMaxRockProjectionFragment goes to onActivityCreated, getChildFragmentManager and getResources. Several of them also change P() to onResume and d() to getActivity.

I'll rename one-to-one. The superclass in the class declaration becomes android.support.v4.app.Fragment, and I'll keep it fully qualified as it is now rather than add an import. a becomes onCreateView and b becomes onActivityCreated, both keeping their @Override. j() and u() become getChildFragmentManager() and getResources(). I'm not touching the logic: the inflate call, the tab setup, the 300 ms scroll post and the expand/collapse arrow toggling all stay as they are. Nested tabs need the child fragment manager, not the activity's, so that one mapping matters most. Other files in the fragments package are being moved the same way, so this class has to match them to compile alongside them.

To check it, I'll open the Scale Depth screen and confirm four things. The layout inflates. The toolbar reads "Prediction calculators". The tabs in the ViewPager render. Tapping the expander switches between the up and down arrows and scrolls down when it opens.